Batch rejecting tasks from the workflow monitor is broken. Each task's reject result needs its own message so the per-task outcome can be reported. It also must not crash when fewer titles than task IDs come in, which can abort the whole batch.

In the loop that rejects each task, `message` is declared as a null String. The call to `reject` on the enactment manager receives `msg`, which is some other variable, and not the per-task buffer. So whatever the reject call writes goes to the wrong place, and the per-task message stays null. The reject API probably fills a mutable buffer, so I make `message` a fresh StringBuilder for each iteration and pass it in. That way each task's outcome text is kept apart and not mixed into the shared `msg`. I still need to check how `message` is read later in the loop, because it is no longer a String.

The title comes from `listTaskTitle.get(n-1)`. That throws when the title list is shorter than the task ID list. I guard it with `n<=listTaskTitle.size()` and fall back to `taskId`, so the report still names the task. A test should reject several tasks with fewer titles than IDs and check two things: no exception is thrown, and each result carries its own message.